The app tests each repeat the same setup and cleanup. They launch the app, play a round through a static Rounds helper, reset SDK sign-in state, and flip feature flags back in @After methods. A missed reset leaks state into other tests. Launching, playing and cleaning up should be shared behaviour of the common test base, so each test reads as its scenario only.

Right now GameResultUploadTest launches MainActivity through Rounds.launch(AppTestBase::settleUntil). It then gets a GameFragment from Rounds.startRound and wins it with Rounds.winRound, passing the settle callback every time. The sibling tests do the same. They also carry their own @After hooks: PlayGamesSdk.resetForTests, AccessToken.setCurrentAccessToken(null), and Config.set to switch the native feedback flag off. RotationTest reaches into GameFragment by reflection through a separate ShellTestBase. Each file re-implements lifecycle plumbing, and forgetting one reset leaves state behind for the next test.

I'll move this into AppTestBase as inherited helpers: startApp, startRound, endGame, shown, game and flag. The base also has to do the resets the tests drop: Play Games sign-in, the Facebook token, and any flag set through flag. That part of AppTestBase still needs a check. Here the test becomes startApp, then endGame(activity, startRound(activity), 20, 0), then the continue click. The test should still pin the server storing the result under the Facebook id.